The custom keypad keyboard view compares key codes against bare numbers such as -1, -5 and -4 for the shift, delete and done keys. It also fetches the layout inflater with a literal service-name string. The code works, but a reader cannot tell which key a branch is about without looking the number up. A typo in the service name would only show up at runtime. The long-press handling, the per-key preview loop and the key-background drawing should all read clearly and refer to the platform's standard key identifiers, with no change in behaviour.

Three places in MyKeypadKeyboardView decide things by key code. onLongPress returns false for a fixed set of codes so the base view keeps its repeat and release handling. The preview loop skips the same set, minus -2264, with continue. The draw routine's when-branch picks a background drawable for shift, space, delete and the action key. In all three, -1, -5 and -4 are the framework's shift, delete and done codes, written as raw integers. Keyboard already defines KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE, so I'll use those names instead. They are compile-time constants with the same values, so behaviour stays identical, and a Kotlin when can still branch on them.

I'm leaving the app-specific codes as literals: -978903, -2264, -6003, -6002, -2831, -2830 and 32. They aren't framework constants. Naming them would mean inventing new constants, possibly shared with the service or the XML keyboard definitions, and that's a wider change than this cleanup. Space (32) could be written as a char code, but the bare number is readable enough and doesn't need a change here.

setupPopupView calls getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE has that exact value and is checked at compile time, so I'll switch to it. I need to confirm Context is imported in this file. The view already uses context, but the class itself may not be imported yet. I also need to confirm that Keyboard here is the android.inputmethodservice.Keyboard whose Key type the file already uses. If it's a local copy, I need to check that it carries these constants with the same values.

For edge cases, the two condition lists differ on purpose. onLongPress includes -2264 and the preview loop does not, so I'll swap only the named codes and keep each list's membership as it is. Tests should pin down that long-press on shift, delete and done still returns false, that those keys still get no preview, and that each still gets its specialKeyBg, deleteKeyBg or actionKeyBg background.